The predefined-message screen handles stale categories badly in two cases. When the server drops a category, a stored category whose id happens to sit inside a kept id (for example "40000" inside "400001") is wrongly kept. The list can also render before the stale rows are deleted. And when the server cannot be reached, the category list stays blank instead of showing what is stored. Removed categories should disappear by exact id, the shown list should already reflect the cleanup, and stored categories should show when the request fails.

In ConnectionPredefinedMessage, deleteCategory decides which local rows to keep with `categoryids.contains(categoryid)`. That is a substring test on the raw comma-separated text, so any local id that appears inside a longer server id survives. The delete is also submitted to a fresh single-thread ExecutorService and never awaited, so the CategoryList query that follows can read the table before or after the delete. In onErrorResponse the loading dialog is dismissed and nothing else happens, so an offline user sees an empty list. The sibling ActivityAlerts code has the same substring membership test for connection ids, so it gets the same treatment.

For the fix I split categoryids on commas and test exact membership with Arrays.asList. I don't need to await the delete through a latch or callback. CategoryList is an AsyncTask, and on the default executor it runs on AsyncTask.SERIAL_EXECUTOR, so I put the delete runnable on that same executor and it finishes before the list query. That also drops the per-call thread pool. On error I run the same CategoryList query against the stored table. While I'm in here, I close the cursors that are currently left open.

The test needs a stored category whose id is a prefix of a server id ("40000" against "400001"). Both stale ids must end up gone, and the first rendered list must already be exactly "Welcome", "Follow Up", which pins the ordering. A final step points the API URL at an unreachable port and reopens the screen. It checks that the stored "Follow Up" row still appears.